In CommonTest, the TimerUtil.isSameDay test writes its hour and day offsets as raw millisecond literals (23 * 3600000L, 86400000L). These are hard to read and easy to get wrong. The test should express these durations clearly, with the same behaviour as today.

The isSameDay test takes a timestamp just before midnight at UTC+8. It checks that two minutes later is a different day, that 23 hours earlier is the same day, and that a full day earlier is not. The hour and day offsets are bare literals, 3600000L and 86400000L, so a reader has to count zeros to confirm them. I'll replace them with DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which need a new android.text.format.DateUtils import. A local constant or java.util.concurrent.TimeUnit would also work, but the Android constants are already there, read plainly, and give the same values. So the assertions are unchanged: 23 * HOUR_IN_MILLIS equals 23 * 3600000L, and DAY_IN_MILLIS equals 86400000L.

The two-minute offset, 120000, is left as it is. The beforeMidnight literal and the zone setup stay the same too. Nothing in the test's logic or pass conditions changes. It is still checking the same boundary around midnight in a non-UTC zone, so no new cases are needed.